On the Facebook invite screen reached from huddle creation, a user can pick friends and tap send. The app then asks for the publish permission before posting. If the screen is recreated while that request is pending, for example by a rotation, the invite is never posted. The screen also does not close. The user thinks the invite went out, but nothing reached the friends' feeds. The wanted outcome is that a pending invite survives recreation: the new screen posts it and then finishes, as it would have without the rotation.

When send is tapped, FbInviteActivity asks the active Facebook Session for the publish permission and waits for the answer before posting to the feed. The "waiting to post" state, and probably the session callback that should do the post, seem to belong to that one activity instance. If the activity is destroyed and rebuilt while the request is in flight, the new instance has no memory of the pending send. Any callback still tied to the old instance either does nothing or acts on a dead screen. The invite is lost and nothing finishes the screen.

I want the pending send to be part of the screen's saved state. The recreated instance should then pick it up, wait for or notice the permission result, post the invite to the chosen friends and finish. One alternative is to keep a static reference to the first instance or its callback. That would leak the old activity and post through a screen that is already gone, so I prefer restoring the state. There are edge cases. The permission may already be granted by the time the new instance starts, so it has to check the session and not only wait for a callback. The invite must not be posted twice, once by a stale callback and once by the new screen. The friend list, title and event id must come back from the intent extras so the post has the same content.

The test opens a Session, sets it active, and builds the invite screen for one friend, "Derby night" and "ev-live". It taps fb_invite_send, recreates the controller and idles the main looper. The post then reaches the graph's /feed call. Here that call fails with the toast "The Facebook graph is not available here (/feed)". The test checks that toast and that the recreated activity is finishing.